The golem's teleport-spot search is hard to follow because of misleading names. A boolean called only `flag` actually means "no usable spot has been found yet". A variable called `physicalWidth` actually holds half the entity's width. The search is written twice, once for the case with a target and once for the case without one, so anyone maintaining it has to decode the same names in both places. I want names that say what the values mean, and comments that match them. The teleport behaviour must stay exactly as it is now.

The tick procedure has two near-identical blocks, one used when the golem has a target and one used when it has none. Each picks up to four random candidate positions within ±15 blocks on each axis. For each candidate, the boolean `flag` is first set to true. The position then drops by up to 10 blocks while the block just below it is air. If ground is found, `flag` is cleared. Next, the golem's footprint is scanned, from minus half its width up to half its width plus 0.1 and up to its height plus 0.1. If any of those blocks is not air, `flag` is set back to true. The outer loop stops at the first candidate that leaves `flag` false. Only in that case are `teleportX`, `teleportY` and `teleportZ` written to persistent data, for state 10 to read later.

So `flag` really means "this candidate, and so far the whole search, has failed". It starts true, it is cleared only on success, and it is set again by any obstruction. The name `flag` hides that meaning, and every `if (!flag)` forces the reader to work out the polarity again. I'm renaming it `teleportFailed`. With that name, `!teleportFailed` reads as "a spot was found", which is exactly how the final persistent-data write uses it. I considered the opposite, something like `found`, so that the checks read positively. That would mean inverting every assignment and condition in both copies. It would raise the risk of a slipped negation in logic that is already nested three loops deep. A rename that keeps the polarity is purely mechanical and can be checked line by line.

`physicalWidth` is assigned `0.5 * entity.m_20205_()`, so it is half the width, not the width. It is only used to seed the negative start offset. `halfWidth` says exactly that, and the existing comment already talks about a "negative start" from -0.5 for width 1.0. The start value is then stored in `attackDamage`. That name is unclear here, and it has nothing to do with damage. But it is declared at method scope, where it is probably used for real damage elsewhere in the procedure, so renaming it needs its own look. I'm leaving it alone for now.

Both copies have to change together. That covers the declaration at the top of the method and every assignment and test inside the drop-down loop, the bounding-box scan, the candidate loop and the final write, in the targeted block and in the untargeted block. The comments that mention `flag` by name also need updating. That includes the note that the value stays true when all 10 steps are air, and the note that it is false only when a candidate has ground and a clear box. Otherwise they point at a name that no longer exists. `halfWidth` is declared locally inside each block, so the two declarations don't clash.

I'm checking for edge cases where the rename could change meaning. The boolean is reset to true at the start of every candidate iteration. Its value after the four-iteration loop is whatever the last tried candidate left. The `break` statements that leave the inner while loops on an obstruction keep their positions. None of that changes, since only identifiers and comment text move. A candidate that never finds ground within 10 steps still skips the box scan and still counts as failed.

Nothing else should need touching, because the variables are local to this method. After the rename, the file should compile with no remaining `flag` references. A test, or a careful in-game check, should confirm the same behaviour as before. Teleport coordinates are stored only when a candidate has solid ground below it and clear air across the whole box. They are never stored when all four candidates fail. That should hold in both the targeted and the untargeted branch.